The rounded icon button still uses the material-library ripple API, which is deprecated in favour of the Material 3 ripple. It also refers to theme colours by their old capitalised names, but the theme now exposes them in lower camel case. Both of these produce deprecation warnings or break the build now that the theme and the wider component set are being moved to the new names. The button should look and behave the same as before: same container colours, same badge colour, same bounded ripple sized to the button.

RoundedIconButton currently gets its click indication from rememberRipple in the material ripple package, passing bounded = true, radius = size and rippleColor. Its default containerColor is TextFieldDarkModeColor in dark theme and a 5% onBackground tint otherwise. The badge colour comes from LightRed. The theme colour constants are being renamed to lower camel case, textFieldDarkModeColor and lightRed, and other components such as the text field helpers already import the new names. So this file has to follow, or it no longer resolves those symbols.

For the ripple, I'm switching to the Material 3 ripple function. It takes the same bounded, radius and color parameters, so the call changes only in name. I'm not wrapping it in remember myself, because the new factory is meant to be passed straight to indication. I'm also not replacing it with LocalIndication or a plain clickable without indication. Either option would drop the custom radius and colour that callers depend on. Color.Unspecified as the default rippleColor should still fall back to the content colour, as it did before. That behaviour is worth checking, but I expect it to carry over. The interactionSource stays as a remembered MutableInteractionSource.

Elsewhere, any other file that still imports the capitalised theme names or rememberRipple needs the same update, and the build will point them out. A screenshot or UI test should pin down that the container colour matches in both light and dark theme. It should also check that the badge still draws in the light red colour and that pressing shows a ripple bounded to the button's shape.